In DeviceIdUtils, two local variables have cryptic or misspelled names: the loop variable that holds each network interface while the wlan0 MAC address is looked up, and the variable that holds the cached ID in getGameId (it reads "temId"). Please give both clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

The MAC lookup walks NetworkInterface.getNetworkInterfaces(). For each element it reads the hardware address, formats it into a string, and keeps that string when the interface name equals "wlan0". The element is held in a variable called iF, which is hard to read and looks like a misspelled "if". getGameId reads a cached ID from SdkConstants.ROOT_DIR + TEMP_FILE into temId, which looks like a typo of "tempId" next to readTempId and saveTempId. When that value is empty, it builds a package context from the current activity, gets an ID from getOpenUdid, and saves it with saveTempId before returning it. I will rename iF to networkInterface and temId to tempId.

Both are locals scoped to a single method, so nothing outside those methods sees them and no other file needs to change. I must update every use inside each method, or the code will not compile. That means the getHardwareAddress and getName calls for the loop variable, and the read, the isEmpty check, the getOpenUdid assignment, saveTempId and the return for the ID. The name networkInterface does not clash with any other local in that loop. The control flow, string formatting and the empty catch block stay as they are, since this is a naming cleanup only. A compile plus existing tests should be enough, because the output of the wlan0 MAC lookup and getGameId does not change.